The word group list adapter reads its alternating row backgrounds from the customAttrs styleable using hard-coded indices 12 and 13. If attributes are ever added, removed or reordered, these silently point at the wrong values. Rows need to keep getting the correct even and uneven backgrounds regardless of attribute order.

Right now the adapter's constructor calls obtainStyledAttributes with R.styleable.customAttrs and pulls listitem_even and listitem_uneven with getResourceId(12, 0) and getResourceId(13, 0). Those numbers only mean something because of where the two attributes currently sit in the styleable. The build tool assigns index positions for each styleable entry. So any edit to the attribute declarations can shift them and quietly hand back a different resource, or 0. The row would then get the wrong background or none, with no error.

I'll use the generated R.styleable.customAttrs_listitem_even and customAttrs_listitem_uneven indices, which follow the declaration automatically. The default of 0, meaning no background, stays as it is, and recycle() is still called. WordListActivity has the same two magic indices, so it gets the same fix. A check should confirm that both themes still give the alternating backgrounds.